When confirming a deal, the applicant-list request can come back with flag "2", meaning the posting is already closed. Today that response only shows the "该发布已成交!" toast. The screen is not told the request finished, so it never closes its loading state or updates. That case should finish the same way other failures do.

In the response handling of EnsureDealFragment, success with items posts 102, success with an empty list posts 104, and any other flag posts 103 carrying the server's msg. Flag "2" is the only branch that posts nothing to the handler, so whatever the 103 path does never happens for an already-closed posting. I don't know exactly what the 103 handler does, but the test that goes with this expects the dialog to close and the selection to read "0". So 103 probably closes the progress dialog and resets the selection to an empty list.

The simplest fix is to keep the toast and also send an empty 103 from the "2" branch. Building a msg here isn't needed because the toast already tells the user what happened. I still need to check that the 103 handler copes with a message that has no payload. I'll also update the comment so it says flag "2" both shows a toast and posts 103.

For the test, I swap the stored user_key to a bad value so the server refuses the request. The test should then confirm that selection becomes "0" and the latest dialog is no longer showing. After that it restores the key so the normal applicant flow still runs.